Model classes validate constructor parameters and compare fields for equality through several different helpers, such as ObjectChecks, ey.e_2 and core.Checks. This makes the code hard to read and maintain. Every class should use Kotlin's standard Intrinsics null-check and equality helpers, and behaviour should stay the same.

ProductContainer's constructor now calls ObjectChecks.checkNotNullParameter on title and products. Its equals compares both fields with ObjectChecks.areEqual. Sibling classes such as Variant, Suggestion and Delivery use the same helper. Others use the opaquely named ey.e_2 (s1 and Z0) or core.Checks. These all seem to do the same job as kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch every call site to Intrinsics and leave the classes otherwise alone. Writing a new shared utility would only add a fourth variant.

In this file I replace the import and change the two constructor checks and the two equals comparisons. The parameter names passed as messages stay "title" and "products". I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as ObjectChecks, or callers catching it could break. Tests should check that a null title or a null products list is rejected, and that equals still holds for containers with equal title and list.